The EJB object wrapper for the plugin timer session bean has a flaw in its transaction-retry loops. Each business method retries inside a loop and fetches the bean fresh on every pass. The exception variable `__ee` keeps its value from one pass to the next, so a retry can still carry an exception from an earlier failed attempt. That stale exception can make a retry that succeeded look like a failure, or be rethrown or logged as if it belonged to the current attempt. Each retry should start clean and be judged only on its own outcome.

In each business method of PluginTimerEJB_h2wxjr_EOImpl, a do-loop driven by __doTxRetry gets the bean from __wrap.getBean() on every pass. It records __oldState from __bean.__WL_getMethodState() and runs the call inside a try block. The comment near the top says each pass fetches the bean again rather than reusing the previous one. The exception holder __ee is probably declared before the loop. It gets its value when an invocation throws and is checked afterward to decide on retry, rethrow or post-invoke handling. Nothing at the start of the loop body clears it, so state from the previous pass leaks into the next one.

The cause is that per-attempt state is only partly reset. The bean reference and __oldState are fresh each pass, but __ee is not. A second attempt that finishes normally still sees the exception from the first attempt. The post-invoke logic may then roll back, rethrow a stale exception, or retry again when it should not.

The simplest fix follows the existing pattern: set __ee to null as the first statement of each loop body, next to where the bean is fetched again. I prefer this to moving the declaration inside the loop. Code after the loop, or in the finally and postInvoke handling, probably needs __ee to stay in scope, and I still need to confirm that against the full method bodies. Clearing it at loop entry keeps one variable and makes every pass start from the same state. The same reset goes into every retrying method in this class. I count six loops, and I need to check there are no others.

For tests, I want a case where the first invocation throws an exception that triggers a transaction retry and the second succeeds. The call should then return normally, with no exception surfaced and no extra retry. The reverse case must still work: a failure on the final attempt is reported as that attempt's exception.